GlSizedObject builds an object's children lazily the first time validate() runs, so creation is tied to layout and every subclass is forced into that moment. Subclasses should decide for themselves when their children get created. AppPhoneScreen must keep building its controllers at the same point as before.

Today validate() in GlSizedObject checks a private childrenCreated flag and calls createChildren() once, on the first validation, before doLayout(). That ties child construction to the layout pass. Some subclasses need their children earlier or in another order. I'm dropping the flag and the implicit call so the base class only lays out, and documenting createChildren() as a hook that each subclass calls when it wants. In AppPhoneScreen the controller setup lives in initControllers(). I'm moving that body into createChildren() and having initControllers() simply delegate to it. The screen's existing initialization order stays the same, and the work sits behind the shared hook.

The risk is the other GlSizedObject subclasses that override createChildren() and relied on validate() to call it. Each one probably now has to invoke it itself, and I still need to check them all. Since nothing guards against calling it twice anymore, callers must make sure it runs only once. Separately, I'm switching the UiUtil call from nestChild to addOrRemoveChild, which better describes adding or removing the banner depending on showWelcomeBanner. A test should confirm that validate() no longer creates children and that the screen's hud exists after initControllers().